The news list keeps a cache of each column's articles, and a column opened again should show that cached list at once. It should then fetch the column anew in the background, so the next opening shows anything published meanwhile. No test covers this yet, so a change that drops the cache, skips the background fetch, or shows the new list too early would go unnoticed. I want the jobs tests to pin this behaviour down. I also want the column setup in those tests to be shared rather than written out again for each column opened.

The existing news test builds a NewsListFragment by hand. It puts "columnId" into a Bundle, adds the fragment to android.R.id.content on a FeedBackActivity host with commitNow, and then finds R.id.rvNewsList. The new test needs to open the same column three times, so I'll move those steps into a small static helper that returns the RecyclerView. The older test then becomes a single call to it. This keeps the fragment wiring in one place. Otherwise the new test would repeat it three times, and the copies could drift apart from the way the news tab really adds a column.

The new test has to show three things. On first opening, the list has one article. A second article is then added on the fake server. On the second opening, the list must still show one item, because that is the cached list, and the server must see exactly one more /cms/getArticle request than before. I count the requests just before reopening, so earlier fetches don't matter. I wait on both conditions together so the test doesn't pass on the cache before the refresh has been sent. A third opening must then show two items, which proves the background fetch updated the cache rather than being thrown away.

One edge case is that the list cache probably lives in static or application scope and outlives a single test. If the test used c1 or c2, it could find entries left by another test, and the count of one could then fail or pass for the wrong reason. So the test uses its own column, c3, and I say why in a comment. Each waitFor is what makes the ordering hold, because fetching is asynchronous. The production cache behaviour itself still needs a check to confirm it behaves as the test assumes.